When the system recreates the QR code dialog, for example after a configuration change or after the process is killed and restored, it comes back with no payload and shows nothing useful. The payload should survive recreation so the dialog still shows the right code.

Right now DialogQRcode.newInstance writes the payload straight into a field on the new instance. That field exists only on the object the factory built. When the framework restores the fragment, it calls the empty constructor, so payload is null and the QR code cannot be drawn from it. Overriding onSaveInstanceState would also work, but the arguments Bundle is the standard route: it is kept and restored automatically. The same approach is going into the other dialogs and fragments, so I'll put the payload string under a "payload" key in the arguments.

I read it back in onCreateView with requireArguments(), before anything uses it. requireArguments throws if the fragment was built without the factory, which makes misuse loud instead of silent. The context parameter of newInstance stays unused here. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that payload still equals the value passed in.